The static helpers on ExperimentManager that the task classes use to reach its private members have numbered names like access$100 and access$500. The names say nothing about what each one does, so the task code is hard to read and maintain. Each helper should be named for what it does, with behaviour left exactly as it is.

Right now ExperimentManager exposes five static helpers, access$100 through access$500. Each takes the manager and forwards to a private member: persistExperiments, reloadExperiments, notifyEnrolled, notifyUnenrolled, or a read of the metricsStore field. The numbered names are unclear and carry no meaning at the call sites in the task classes. I'll give each helper the name of the member it reaches, and getMetricsStore for the field read. This ties to the wider naming cleanup, such as Apptimize.activeConfig becoming activeCore.

Reusing the instance method names is fine. The static versions take an extra leading ExperimentManager parameter, so they are legal overloads and each body still resolves to the private instance method. Adding a prefix would just bring back noise. Every task class that calls the old access$ names must move to the new names in the same change, and I still need to search for those callers. No logic changes. A test only needs to confirm that everything compiles and that the enroll and unenroll notifications and persisting still reach the manager.